The camera capture screen still relies on a shared base activity and on several helper classes that the rest of the app has moved away from. The main screen now uses one set of helpers for lazily built theme state and edge-to-edge window setup, but the camera screen keeps its own older equivalents. That leaves duplicate helpers to maintain and makes the camera screen look and behave out of step with the rest of the app. The camera screen should use the same shared pieces as the main screen, with no change in what the user sees or gets back.

Today CameraActivity extends BaseActivity. It holds its theme applier in a LazyValue built from a ThemeApplierFactory, and it resolves dark or light mode through ThemeResolver.get before super.onCreate. It sets up the window with WindowHelper.apply. On shutdown it posts a ResourceCloser to the camera thread. When an AE timeout clears, it resets the UI with a UiResetRunnable. It builds its AF and AE state lists with ListUtil.of. The main screen already uses EdgeToEdge and ThemeHolder, so the camera screen is the odd one out and keeps the older helpers alive.

I am switching the base class to plain android.app.Activity, not to ComponentActivity like MainActivity. Everything this screen calls, such as setTheme, onConfigurationChanged, runOnUiThread, getWindow and setContentView, already exists on Activity. It does not use the activity-result or back-callback machinery that ComponentActivity brings. I still need to check that BaseActivity did not supply anything the camera screen depends on, especially around permission results and state saving. The permission flag is still restored from the saved bundle under STATE_CAMERA_PERMISSION_REQUESTED, and that has to keep working.

Most of the remaining work is swapping to the shared helpers. configHolder becomes a ThemeHolder around the same ThemeApplierFactory(0, this), and reads go through value(). The theme lookup becomes ThemeResolver.resolve, and it must still run before super.onCreate so the window is created with the right style. Window setup goes to EdgeToEdge.enable. The camera close path uses CameraCloser with the same thread, session, device, images and surface arguments. It is still posted to the camera handler and falls back to running inline when the handler is null or the post fails. The list checks use CollectionHelpersKt.listOf. The capacity lookup for camera characteristics becomes CapacityCalc.getValue, and the image check on the picked-photo path becomes PhoneFormatter.detectMimeType. Its result is still ignored there, so it probably acts as a validation step, and I should confirm it still throws on unusable bytes the way the old call did.

Two spots need extra care. The UI reset after an AE timeout moves to a CameraOpenRunnable built with sessionId and the selector 8. That class switches on an integer, so I need to confirm that case 8 does exactly what UiResetRunnable did and nothing that depends on the session id being current. The preview frame background also moves from COLOR_SURFACE and COLOR_OUTLINE to COLOR_CARD and COLOR_DIVIDER. I expect these to map to the same card-fill and border roles the main screen uses. I will check both themes so the frame does not visibly change.

Other edge cases should behave as before. The result stays CANCELED unless a photo is actually written. The picked-image path still caps reads at MAX_IMAGE_BYTES and writes to the output URI with mode "w" before finishing. A configuration change must still reapply the theme through the holder, and the holder must be the same instance that onCreate wired to the root layout.

For testing, I would launch the screen in both dark and light system modes and check the theme and preview frame. I would rotate it and confirm the theme is reapplied without a crash. Cancelling should return CANCELED, and picking a gallery image should write to the output URI and return OK. I would force an AE timeout to confirm the shutter resets and becomes usable again. Pausing mid-session should release the camera without errors.